The text banner ad views still call accessor methods on the current ad, such as readTrackings(), readClickTracking(), readClickThrough() and readExtraInfo(). The ad model now exposes these values as plain properties, so the views should read them that way and keep building against it.

In TextBannerAdView, fireTrackings goes through currentAd.readTrackings(). It keeps the entries whose getEventNameValue() equals the event name and sends each one's getTrackingUrlValue(). handleLinkClick uses readClickTracking() and readClickThrough(), dropping blank values before it sends the log or notifies listeners with -9. The ad model is moving to properties (trackings, clickTracking, clickThrough, extraInfo, offset, duration, apiFramework), and AdStateController and the outer and inner banner views move with it. So I will swap each read call for its property and keep the null-safe chain exactly as it is.

Behaviour should not change. With no current ad or no match, nothing is sent. Blank click values are still skipped. The tracking entries keep their getter-style accessors, which I am leaving alone. Other read* call sites in the project still need a look. A test should check that only trackings matching the event fire, that blank clickTracking sends no log, and that blank clickThrough raises no event.